When the config turns global chat off with use-global-chat: false, a message starting with "!" is still broadcast to every world as global chat. With global chat disabled, such a message should stay local: it reaches only nearby players in the same world and keeps its text, "!" included.

In PlayerListener, global is set from message.startsWith("!") on the formatted text, and cfg.getFormat(global) picks the format from it. The recipient filter then checks e.getMessage().startsWith("!") on its own, on the raw message. So the config flag plays no part in either choice, and the two checks can also disagree when formatting alters the leading character. I'll fold cfg.global() into the single global boolean and make the recipient branch test !global. One decision then drives both the format and the delivery, instead of adding a second config check in the recipient branch.

The test writes use-global-chat: false into plugins/Chat/config.yml before start(), because the config is read at enable. It then moves Alex to world_nether and has Steve send "!all of you". Alex, in another world, should get nothing. Bob should get the local format with the text unchanged, "!" kept.